Saving a picture to the gallery has two problems. When the given path is not a readable image, `Util.savePicture` crashes on a null bitmap. It has also already opened the file for writing, so that file is truncated. The media-scanner broadcast carries a bare path where a file URI belongs. Non-images should be left untouched with nothing inserted, and the scan intent should carry a proper file URI.

Today `savePicture` decodes the file with `BitmapFactory.decodeFile`, then opens a `FileOutputStream` on the same path and calls `compress` on the result. If the file isn't an image, decode returns null. By the time `btp.compress` throws, the stream has already emptied the file, so the user's data is gone. I'll return as soon as the bitmap is null, before any stream is opened. That keeps the file intact and skips the MediaStore insert. While I'm there, a try-with-resources closes the stream even when compress fails, instead of relying on a `close()` that an exception would skip. The scan broadcast builds its data with `Uri.parse(file.getAbsolutePath())`, which yields a scheme-less URI. `Uri.fromFile(file)` gives a real file URI that the scanner can handle.

The existing test in this class has to change with it. It currently asserts that the scan data's string equals the absolute path. It should compare against `Uri.fromFile(picture)` instead. I'll also add a case that writes a text file named like a PNG and passes it to `savePicture`. The test should pin down two things: the file's bytes are unchanged afterwards, and the resolver has recorded no insert statements.